When the archive tab is covered by another screen on the back stack and the user then comes back to it, the tab no longer reloads when it is activated again. Issues stored while it was hidden never show up, and the list stays stale or empty until the whole screen is rebuilt. Returning to the archive and activating it should refresh the list the same way the first activation does, so newly added issues appear in their usual date order.

Today ArchiveFragment registers its activateReceiver for "ArchiveFragment.activateAction" only once, in the block that runs on first creation along with the iconLoader and issueManager. onDestroyView unregisters it. So after the fragment goes onto the back stack and its view is destroyed, popping back builds a new view, but nothing registers the receiver again, and later activate broadcasts are dropped. I will move the registration into onCreateView, right after setupViews, so each view gets its own registration that pairs with the unregister in onDestroyView. Moving the unregister into onDestroy instead would keep the receiver alive while there is no view, and updateUi needs views.

There is a second problem behind the first. updateUi builds the adapter once and afterwards only calls setItems and notifyDataSetChanged. A recreated view has a fresh issueList RecyclerView with no adapter, so even a working reload would draw nothing. In that branch I will check whether issueList.getAdapter() is the existing adapter and set it if it is not. I will also update the method's doc comment so it says the adapter gets the list view as well as the new list.

In the test I will pull the broadcast out of openArchive into an activate() helper. The new test stores one issue, opens the archive, replaces it with a plain Fragment on the back stack, stores a second issue, pops back, activates, and waits until the grid adapter holds two items. It then asserts the titles are APRIL then MARCH. That covers both the receiver registration and the adapter being attached again.